When Alipay returns a status code the payment handling doesn't recognise, such as 6004 (result unknown), the user gets no callback at all, and the payment screen is left hanging. Any unrecognised result should be reported as a payment failure, so every payment ends with a callback.

Right now the switch on resultStatus in PayUtils handles a fixed set of codes. 9000 calls paySuccess. 8000, 4000 and 6002 fall through to payFailed(PAY_TYPE_FAILED). 6001 is the user cancelling. Anything else matches no case, so mPayCallback is never invoked. The comment above the switch even says so. For 6004 we can't tell how the payment ended, and the screen waiting on the callback probably never finishes or shows a message. I don't want to guess success for an unknown result. Treating it as failure is the conservative choice, and it matches how 8000 ("processing") is already handled.

The smallest fix is to add a default label to the existing failure group, so the failure path covers every unknown code. I'll also rewrite the comment to say unknown codes are reported as failures. A test should stub PayTask.pay to return resultStatus 6004. It should then check that the payment activity finishes and that the last toast is the pay_error string.